Album art loading in the song artwork holder hops back to the main thread by hand: it posts to a `Handler` it keeps for that purpose. Loading should still happen off the main thread, and the result should still be applied on the main thread. That hop should use the reactive stream's own scheduling instead of a separate hand-kept handler, so the code is simpler and consistent.

Right now the loader builds a `Single` from `readEmbeddedPicture`, subscribes on `Schedulers.io()`, and in the success callback posts a lambda to `mainHandler`, a `Handler` on the main looper. Inside that lambda it drops the result if `songId != id`. Otherwise it sets `artwork` (treating the `NO_ART` sentinel as null), sets `state` to `LOADED` or `NONE`, and posts `AlbumArtLoadedEvent`. Going through RxJava and then a raw Handler mixes two threading models. It also keeps an extra field and the `Handler`/`Looper` imports around. I'll add `observeOn(AndroidSchedulers.mainThread())` so the subscriber itself runs on the main thread, and move the body straight into the `subscribe` lambda. The early exit then becomes `return@subscribe`.

The stale-result check must stay. A late emission for a previous song still has to be ignored, and it still runs on the main thread, so ordering against `songId` updates is unchanged. The error path now also lands on the main thread, which is harmless for `printStackTrace`. This needs the RxAndroid dependency, which probably still needs checking in the build. A test should check that state, artwork and the event are applied on the main thread, and that a stale id changes nothing.